Tool confirmation replies to the agent cannot carry null entries. Their declared response array only allows non-null elements, while a reply probably needs a null slot, for example when there is no error to report. The reply should allow nulls and behave like the tool invocation listener.

In ConversationToolConfirmationClient, registerToolConfirmationListener registers an anonymous JsonRpcRequestListener typed over Array<Any>. It reports Array<Any>::class.java as the response type and completes an AsyncPromise<Array<Any>>. The suspending listener runs under the SupervisorJob so one failure does not cancel the others. Because the element type is non-null, Kotlin will not let me fill the reply with a null slot without a cast. The reply probably wants a shape like a result next to an absent error. The JsonRpcRequestListener contract is also moving to plain getter methods in place of Kotlin properties, and the overrides here already match that form.

I am widening the type parameter, getResponseType and the promise to Array<Any?>. I am not switching to a star projection with an unchecked cast, which is what ContextClient does. The tool invocation listener in ToolClient is getting the same Array<Any?> treatment, so both tool listeners stay consistent. I still need to check where the promise is completed and make sure the arrays built there now type-check. A test should pin that a confirmation reply containing a null element is sent through without failing.